A few private fields have misspelled names that make the code harder to read and search. In HeroGraphicInstance the mana bar background sprite is called manaBarBackgrounsg, and in FontActor the glyph layout field is called glplayout. They should carry their intended names so readers and search tools find them. No behaviour should change.

HeroGraphicInstance holds a private Sprite named manaBarBackgrounsg. It is built from the mana_bar_bg.png texture, placed at 80, 22 and drawn in draw() just after hpBackground. The name is a typo. It sits next to manaFilling1, so anyone searching for "manaBarBackground" misses it. FontActor has the same kind of slip: its GlyphLayout field glplayout is set in the constructor and in setText, and it is used to centre the origin.

The fix is a plain rename of each field to manaBarBackground and glyphLayout, updating every place that uses it. Both fields are private, so all uses should be inside their own class. I'll still grep the project for the old spellings, to catch any reflection or string-based lookups. Positions, textures, draw order and the origin maths stay exactly as they are. No new test is needed beyond checking that the project compiles and the HUD and font actors render as before.